The server address is hardcoded as a literal IP in every network request in MSGMonthFragment, and in many activities elsewhere. Pointing the app at a different backend means hunting down and editing each URL. The base address should be defined once and shared by all requests.

In MSGMonthFragment, zc() loads the maintenance message list and bzc() loads the fault messages. Both post to the same messageList path with the full host written out inline. The same host literal is repeated across many activities and fragments, such as MyCarActivity, CityActivity, AreaActivity and BindNumber. That duplication is the problem: a server move means editing every call site, and it is easy to miss one. I am routing these through a single shared SERVER value in the utils Const class and appending only the path. Here I import Const and use Const.SERVER. Some other files use the fully qualified name instead, which is an equivalent choice.

Because SERVER is concatenated with a path that already starts with a slash, SERVER itself must hold scheme and host with no trailing slash. Otherwise the URL gets a double slash. The paths, params and handlers stay as they are. Other call sites with the literal still need a sweep. A check should confirm that zc() and bzc() still produce the same full URL as before.